The reader drawer's binding class still depends on an unclear, project-local interface (`d1.a_2`) and an odd lookup helper (`kotlin.reflect.p_2.m`) instead of the standard AndroidX view binding contract. Several other binding classes are being moved to the AndroidX contract at the same time, and this one should match them. Callers and tooling can then treat it as an ordinary view binding, and nobody has to work out what the unclear helper does. The behaviour of bind() must stay exactly the same. The same views are required, a missing view throws in the same order, and the fields are unchanged.

Right now ReaderDrawerBinding declares that it implements `d1.a_2`. Inside bind() it resolves every child by calling `kotlin.reflect.p_2.m(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on the first null. Some of these checks cover views that are never stored in a field: indexBookImage, readerCatalogPanel and tvUpTo. Even so, each one aborts the bind if it is absent. The root itself is cast to CustomDrawerLayout for the drawer field, and topPanel is looked up through `com.appsflyer.R.id.topPanel`, not through the app's own R class.

The problem is naming and consistency, not logic. It is unclear what `d1.a_2` and `p_2.m` are meant to be. Sibling bindings such as ReaderViewBinding, CheckinSuccessBinding and MineFragmentBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should move with them. I'll import both, change the implements clause, and swap each lookup to the AndroidX helper.

I could rename the local interface or wrap `p_2.m` in a better-named local helper. That would keep a parallel, project-specific contract alive, and code that expects a real ViewBinding still could not use this class. Using the library types directly is the smallest change that makes the class interchangeable with every other binding. The catch is argument order: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Every call has to be flipped. That is easy to get wrong when editing by hand, but a swapped call would not compile, because one argument is an int and the other a View.

The things that must not move are the casts, the order of the checks (it decides which id is reported when several are missing), the `com.appsflyer.R.id.topPanel` reference, and the unstored-but-required checks. I'm changing only the resolution call, so all of those stay as they are. I also need to confirm that `findChildViewById` searches the same way the old helper did. The AndroidX version searches the root's children, not the root itself. If `p_2.m` ever matched the root by id, a layout could behave differently. None of these ids should belong to the root, but that still needs a look. ViewBinding also requires a `getRoot()` that returns a View. The class's existing root accessor probably satisfies this, possibly with a narrower return type, but I'll check that it is actually named `getRoot` and not something that only met the old interface.

Outside this file, the build needs the viewbinding artifact on the classpath. It probably already is, since sibling bindings are using it, but I'll confirm. Any caller that types a variable or parameter as `d1.a_2`, or passes this binding to something expecting that type, needs checking. If all bindings migrate, the old interface and helper may become unused, and whether to remove them is a separate decision.

A test should inflate the full layout, call bind(), and check that every stored field is non-null and that drawer is the root. It should then remove each required id in turn, explicitly including index_book_image, reader_catalog_panel and tv_up_to, and confirm that bind() throws and names that id. A case with two missing views should pin that the earlier one in check order is the one reported. One more case should confirm that topPanel is resolved through the appsflyer R id.